When comparing two files with spaces and separators ignored, colons are stripped from the lines, so lines that differ only by a colon are treated as identical and real differences go unreported. Also, in the XML comparison, an element whose removal count exceeds its count in the second file is never cleared from the second file's map. Both cases should give correct diff results.

In the "without spaces" mode, each line read from file2Ra is normalized with replaceAll("[=\\s,;:]", "") before being used as a key in propsFile2. The colon is part of that character class, so content such as times, URLs or key:value pairs collapses into a single key, and lines that really differ compare as equal. I am dropping the colon from the class and keeping =, whitespace, comma and semicolon. The first file's normalization probably uses the same regex and needs a look so both sides stay consistent. Otherwise a line would never match its own counterpart.

In the XML part, an entry is removed from hmXml2 only when its count equals nbRemove2 exactly. If the removal count is larger, the entry stays and still shows as a difference. Changing == to <= removes it in that case too. I still have to check the else branch, which probably subtracts the counts, so it cannot go negative. Tests should cover two lines differing only by a colon being reported, and an element whose removal count is higher than its occurrences being fully removed.